In the password screen's back-press handler, the local variables are called `b` and `ddd`, which say nothing about what they hold: an alert-dialog builder and the exit dialog. Give them descriptive names so the exit flow is easier to read and maintain. Behaviour must not change.

Right now `onBackPressed` creates an `InterstitialAd` and calls `loadAd()` on it. It then builds a `d_2.a_2` as `b`, creates an `ExitDialog` as `ddd` and shows it with `ddd.i0(n(),"")`. Finally it loads the ad again with a `PasswordAdListener` that gets both objects. The short names hide what each one is for. That matters because the listener closes the exit dialog with `g0(false, false)` and falls back to the builder on error. I'm renaming them to `alertBuilder` and `exitDialog` so they match what they are and what the listener calls them.

This is a rename only. The order of calls stays as it is: the first bare `loadAd()`, the dialog display before the ad listener is attached, and the cache flags. Cleaning up the duplicate load would be a separate behavioural change. For consistency I'm also renaming the listener's `host` field and constructor parameter to `exitDialog`, and tidying a few similar names in the other activities. A test should confirm that pressing back still shows the exit dialog and that the listener still dismisses it when the ad displays or errors.